When an invoice is opened from "my invoices", sent to edit from its detail screen, and given a new price-and-tax total, the other amounts have to follow. The tax amount and the amount without tax should be worked out from the new total. Saving while the total field still has focus should store the new total and the recomputed amounts, not the old ones or a half-updated record. Nothing checks this path end to end today, so a regression in the edit flow could go unnoticed. The flow should be covered by a test.

The test class already drives whole invoice jobs through the app. The one next to where I'm working covers photo OCR, job 65. The edit-from-detail path, job 66, has no test. I want one that goes through the real screens. It seeds an invoice copied from the stored "inv1", drops the id, and gives it a unique project name and a createTime of "2026-12-31 09:00:00" so it lists first. It also gets a files array, probably because the detail screen needs an attachment before it offers editing. From there the test opens menu "019", taps the project, waits on InvoiceInfoActivity for the EDIT operation, touches the operation view, and taps "编辑" to reach InvoiceIdentifyResultActivity.

The interesting part is when the tax is derived. The screen probably recomputes when the total field loses focus, not on every keystroke. So I set "2120.00" on invoice_money_value_edit and move focus to the remark field. Then I wait for "2000.00" to appear, which is 2120 split at a 6% rate. The seed's rate is an inference from those numbers.

The harder case is saving while the total still has focus. If the recompute only happens on blur, a save pressed with the field focused could write the new total with stale tax values. So I put focus back on the total before calling tapAction1. I then check the stored record: priceTaxTotal should be "2120.00", taxAmount "120.00" and noContainTaxAmount "2000.00". I wait on the total first, since the save is asynchronous. If that ordering fails, the save path needs a fix, but this test only pins the behaviour. Last, I delete the seeded record so other tests that read the list aren't disturbed.